The device-registration POST in AIOApplication is written with an awkward explicit cast to PostFormBuilder around the builder chain, plus an import that exists only for that cast. The call should read as a plain fluent chain, with the same request and callback behaviour as today.

Right now the code wraps OkHttpUtils.post().url(sendUrl) in a cast to PostFormBuilder before calling .params(appDevice).build().execute(...). That cast is only there to get back to the concrete builder type for .params. As far as I can tell, url() on the post builder already hands back a type that exposes params, so the cast is probably redundant. It just adds nesting and an extra parenthesis that make the chain hard to read. I still need to confirm the return type of url() in the okhttputils version we use, because if it returns a generic base builder without params, removing the cast will not compile.

Once I drop the cast, the PostFormBuilder import has no other use in this file and has to go too. The URL, the appDevice params, the logging and the StringCallback stay exactly as they are. So the only real check is that the project compiles and the registration request still sends the same form parameters.